When the skip time is picked by scrolling, the view model is meant to check whether the scrolled-to value is already the stored skip time for that direction. In practice that check never matches, so every scroll selection is kept even when it equals the stored value. The comparison should use the currently stored skip time for the direction.

Right now `selectSkipTime` with `fromScrolling` set gets the current index by calling `getSkipTimeButtonState(direction).value`. As the existing comment says, each call builds a new StateFlow whose value is null until its upstream emits. Reading `.value` right after creating it is therefore probably always null. With `selectedIndex` null, the `selectedIndex == index` branch is skipped, and the path meant for an unchanged selection is never taken.

I'd rather not create flows on demand inside the call. Instead I'll keep one StateFlow in the view model: the store's `skipTimes` passed through `stateIn` in `viewModelScope` with `SharingStarted.Eagerly` and an initial null. It starts collecting at construction, so by the time the user scrolls it should hold the latest stored map. I then read that map's value for `audioPlayerSkipTime.direction` and look it up with `skipTimeListOptions.indexOf`, the same way the scrolled value's index is found. Before the store first emits, the value is still null, and the scroll selection is kept, which matches the existing comment. A test should emit stored skip times, then scroll to the stored value and to a different value, and check that only the first takes the matching branch.